The folder pager is out of step with the shared horizontal paging view it extends. That base class now uses different names for the page a running scroll is heading to, the last measured width and the page-change callback, so the folder code no longer builds against it. The folder pager also ignores its default-page attribute when it is inflated from XML, because only the three-argument constructor reads it. The folder pager should build against the current base and page exactly as before: same page flips, same indicator updates, same realignment after a width change. It should also honour the default page when inflated from a layout.

FolderWorkspace is a paged folder view on top of AbstractScrollView. Its two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor obtains the Workspace styleable and reads defaultScreen. A view inflated from XML normally goes through the two-argument path, so defaultScreen stays at whatever the base leaves it. I fix this by having the two-argument constructor delegate with this(context, attrs, 0), which puts both paths through the attribute read. The base class already chains its own constructors the same way. The attribute index it reads should be Workspace_defaultScreen, not Workspace_default_value; I still need to check that the declare-styleable entry uses that name.

The larger problem is that the base class now names its state differently. The page a running scroll heads to is nextScreen, and it is -1 when no scroll runs. The width used to detect resizes is lastMeasuredWidth. The page-change hook is onScreenChanged(oldScreen, newScreen). FolderWorkspace still refers to targetScreen, lastWidth and an @Override of onPageChanged, so it no longer compiles. I am renaming these references rather than adding aliases to the base. Aliases would keep two names for one piece of state, and Workspace and EffectWorksapce probably use the base names too.

The behaviour should not change. In onMeasure, a change in measured width still records the new width and scrolls to currentScreen times that width, with the scrollbar off while it does. getTargetCellLayout still returns the current page when the scroller is finished and the destination page while it is running. scrollLeft and scrollRight still step from currentScreen when idle and from the destination page mid-scroll, within the same bounds. One edge case needs a look: nextScreen is -1 when idle. That is harmless only if the scroller is always finished whenever nextScreen is -1. Otherwise getTargetCellLayout would call getChildAt(-1) and the cast would give null. I need to confirm in the base that both are updated together.

The page layouts are now folder_screen_workspace for the large layout and folder_screen_drawer for the small one. I must make sure those resource files exist under those names and that the old folder_scren_* references are gone everywhere. Any subclass or caller that overrides onPageChanged or reads targetScreen also needs the rename.

Tests should check these things. Inflating FolderWorkspace from XML with a default-screen attribute honours it. After snapToScreen, the indicator follows currentScreen through onScreenChanged. Calling scrollLeft or scrollRight twice quickly advances from the destination page, not the old one. A width change keeps the current page aligned at currentScreen times the new width.